On the onboarding plan-ready step, the plan that was just built never appears in the workout list, and the Continue button does nothing. Onboarding cannot be finished, so a first-time user never reaches the main screen. The step should show this week's and the coming weeks' workouts, and Continue should end onboarding.

Right now updateUI in OnboardingPlanReadyFragment treats PlanReady as Unit. The state already holds workoutsThisWeek and workoutsNextWeek, but nothing moves them into the list adapter. No click listener is set on continueButton either, so the flow stops on this step. When PlanReady arrives, I'll cast binding.listWorkouts.adapter to PlanWorkoutsAdapter, set both week lists and call notifyDataSetChanged. I'll attach the Continue listener in the same branch, so it only works once a plan exists and not while PlanLoading is showing. The listener plays the tap sound through SoundManager, sends the PLAN_READY_CLOSED onboarding event and calls onboardingViewModel.toNextScreen(). Going to the next screen past plan-ready is what finishes onboarding.

Other pieces have to line up too. The step fragments need to share the parent fragment's OnboardingViewModel, which means requireParentFragment() in the setup-plan step. I should check that this fragment resolves its view model from the same place. Completing onboarding in OnboardingActivity also has to mark onboarding done and open MainActivity. A Robolectric test should run a first start from SplashActivity through every step to MainActivity. It should also confirm that a second start skips onboarding.